On the ID-card scanning screen, the flash switch does not work as a normal check box: its label is probably missing and tapping it does not turn it on. Users need a visible "闪光灯" switch that toggles. Separately, leaving the screen can release the scan SDK while card recognition is still running in the background, which risks a crash. Closing the screen should shut down cleanly.

The flash check box is built with the three-argument constructor and passes R.style.intsig_checkbox as the third argument. That argument is a default style attribute, not a style resource, so the style is probably never applied. The view likely loses both the text from the style and the normal check box defaults that make it show a button and respond to taps. The four-argument constructor that takes a style resource needs API 21, so I won't use it. Instead I will wrap the activity in a ContextThemeWrapper built with that style, so the style's values serve as theme defaults, including the text. I will then call setTextAppearance with the same style to pick up the text colour. The context-taking form of setTextAppearance still works on older levels. A test should open the card scan, tap "闪光灯", and assert that the CheckBox is checked.

In onDestroy, scanSdk is released before recognizeThread.requestStop is called, so the thread can still be mid-recognition on a released SDK. I will stop the thread first, join it, and only then release. If the join is interrupted, I restore the interrupt flag. Joining blocks the main thread, so I still need to check that requestStop makes the loop exit promptly.